The multipart network stack and the requests around it are written against a Volley build whose classes and methods have short, unclear names (l, r, a_2, b_(), p(), o(), and so on). That makes the code hard to read and ties it to that one build. We want it compiled against the standard com.android.volley library instead, using its real class and method names. Plain requests must still go through the normal stack. Requests that carry multipart params must still be sent as multipart POST or PUT, with the same header precedence and timeout behaviour as today.

Today MultipartHttpStack extends a class named l from com.android.a.a and overrides its method a(r<?>, Map). If the request does not implement MultipartParams, it hands off to super.a. Otherwise it builds its own HttpUriRequest in createRequest, switching on request.b_(). Method code -1 uses the body from p() to choose between POST and GET. 0 is GET, 3 is DELETE, and 1 and 2 are POST and PUT with a multipart entity. Every call reads through unclear short names: c() for the URL, o() for the body content type, h() for headers, s() for the timeout, and a_2 for the checked exception. The logic itself is fine. What needs to change is the API it is written against.

The standard Volley library exposes the same concepts as HttpClientStack, Request, AuthFailureError, getMethod, getBody, getUrl, getBodyContentType, getHeaders, getTimeoutMs and performRequest. So this is a rename of types and calls, not a rewrite. I keep every branch, the method codes -1, 0, 1, 2 and 3, the order of the two addHeaders calls (additional headers first, then request headers, so the request's own headers win), and the rule that a timeout of -1 leaves the client default alone. I could write a new HurlStack-based implementation instead. That would change how multipart bodies are written, and the existing addMultipartEntity already works on HttpEntityEnclosingRequestBase. Staying on HttpClientStack keeps the Apache HTTP path intact.

There are two mechanical consequences. First, HttpClientStack takes an HttpClient in its constructor, so the class needs a no-argument constructor that passes a new DefaultHttpClient to super. I need to check that DefaultHttpClient is imported among the Apache imports. Second, in Volley getBody and getHeaders declare AuthFailureError. createRequest calls getBody in the -1 branch, so its signature must declare AuthFailureError. executeRequest and performRequest already declare it alongside IOException. The doc comment on createRequest should refer to HttpClientStack's createHttpRequest, not l.

The other network classes have to move in step or nothing compiles. GsonRequest moves from r<T> to Request<T>. Its m() becomes getParams, its a(T) becomes deliverResponse, and its a(n) becomes parseNetworkResponse. The listener types y and x become Response.Listener and ErrorListener, and Gson's k becomes Gson. MultipartGsonRequest overrides getParams publicly and previously called m(). Now that the parent's method is itself getParams, it has to call super.getParams() to avoid recursing into itself. Its o() override becomes getBodyContentType and still returns null. That matters here: createRequest only adds a Content-Type header when getBodyContentType is non-null, so multipart requests keep leaving that header to the entity. Any other callers of these stack and request classes probably need the same renames, and I still need to check them.

For edge cases: a MultipartGsonRequest whose super.getParams() throws gets a null params map. The existing comment says addMultipartEntity would then fail on it, and the rename does not change that. A -1 request with a null body still falls back to GET. DELETE and GET never get an entity. Requests that are not MultipartParams must keep going through the parent's performRequest unchanged, so the override has to call super.performRequest and not executeRequest.

A test should pin down several things. A plain GsonRequest is delegated to the parent stack. A MultipartGsonRequest with method 1 produces an HttpPost, and with method 2 an HttpPut, each with an entity and no Content-Type header from the request. A header present in both maps ends up with the request's value. A timeout of -1 leaves the socket timeout param untouched, while another value is applied. The method codes still map to the same HTTP verbs.